The spawn-splitting code in this action works, but several local names make it hard to follow. One divisor is named as if it were a per-chunk maximum when it is really the number of classes. The chosen spawn level carries a stray "is pick" comment. The bounded random helper uses cryptic short names. The captured piece list is written in all caps like a constant. A zero is built by parsing a string. I want these renamed so the intent reads directly from the code, with no change at all to how waves are split or spawned.

The `split` method takes a total, a number of classes and a minimum level, and cuts the total into pieces. It divides the source by `classes + 1` to get a default target and by `classes + 3` to get a minimum size. The variable holding `classes` as a BigInteger is called `maxPerChunkDivide`. That name suggests a limit on chunk size, but the value is only the class count that feeds those two divisions. So I'll call it `classCount`. The level drawn each loop iteration is `spawnLvTarget`, with a trailing "is pick" comment that explains nothing. It is simply the level picked from `startLevel` to `maxSpawnLevel`. There is already a BigInteger local called `level` right below it, so I can't reuse that name. `spawnLevel` reads naturally and doesn't collide.

The bounded random helper normalises its bounds so that `start` is the upper bound and `stop` the lower. It computes `delta` as the width of the range and draws BigIntegers of `delta.bitLength()` bits, retrying until the draw is below `delta`. The locals are `rdbl` and `big`, and neither says anything. I'll use `bitLength` and `candidate`, since the loop is a rejection sample and the value is a candidate until accepted. A local named `bitLength` next to the call `delta.bitLength()` is legal Java, because method and variable names live in separate namespaces, and it still reads clearly.

In `act`, the freshly split list is stored in `final List<Piece> LIST`. The all-caps form implies a static constant, but it is a per-call local. It has to stay `final` because the anonymous `Runnable` passed to `showBossWarning` captures it. I'll rename it to `pieces` and keep the `final`. Both uses, the boss path inside the runnable and the timed path, need updating. The behaviour the comments describe stays as it is: the split is redrawn every act while waiting and only the spawning draw is used. That is a renaming pass, not a place to change logic.

In `spawn`, the loop variable `p` becomes `piece`. I should make sure nothing in the enclosing class is a field named `piece` that this could shadow confusingly. The `spawnEnemy` call still passes type, size, level and amount in the same order. In the part-building code, `d` is the total divided by 7, which the comment already calls sevenths, so `seventh` fits. The three parts stay `seventh`, `seventh * 2` and `seventh * 4`. The running sum starts from `new BigInteger("0")`. Replacing it with `BigInteger.ZERO` gives the same value without parsing a string. The sum is only ever accumulated with `add`, so sharing the constant has no effect.

I'm not renaming the public static `split` method, the `BIG_THRESHOLD` field, or anything else visible outside these methods. Other code may reference them, and they need a separate look before any renaming. All the renames are method-local, so no other file should need to change. A compile of the project will confirm that.

A test should pin the behaviour the renames must not disturb. With a fixed random seed, `split` on a given source and `classes = 3`, `minLevel = 10` should return the same pieces before and after. The bounded random helper should always return a value within its inclusive bounds, whichever order the bounds are given in. The part builder should turn 700 into 100, 200 and 400, and a total not divisible by 7 should lose its remainder as the comment says.